The observe helpers this activity uses for its list load and its bill-voiding call now name their callbacks differently. This screen still passes the old names, so it no longer builds. It needs to use the current names and keep the same behaviour.

In addSubscriptions, this activity calls observeList for DisplayableItem and observe for String. It passes its callbacks as named arguments: successObserve, errorObserve and, for the String stream, loadingObserve. The shared observe helpers probably now take these as success, fail and loading. Named arguments with the old names will not compile, so every call site has to move to the new parameter names.

The least risky fix is to rename only the argument labels and leave each lambda body as it is. So the list still goes to showList with an empty ArrayList as the fallback. Errors still show the message. The voiding flow still looks up the item from udf1, dismisses the loading dialog, and shows "正在作废单据" while loading. I could pass the lambdas by position instead, but that depends on parameter order, which is easy to get wrong silently. Other activities that use these helpers probably need the same rename, and that still needs a look. No new test is needed beyond checking that the build succeeds and the three callbacks still fire as before.